The task option classes, including the one-time config fetch options, return values typed with opaque short names such as m81, ij, ok0 and wn1, and build the task class through an unclear d22.a call. This makes it hard to tell what the backoff policy, work policy, network requirement or task type actually mean. The return types and values should be the real WorkManager and Kotlin reflection types. Behaviour must stay exactly the same.

Right now OneTimeConfigFetchOptions returns ij.EXPONENTIAL for backoff, ok0.REPLACE for the existing-work policy and wn1.CONNECTED for the network type, and d22.a(ConfigFetchTask.class) for task(), typed as m81. Going by the constant names, these are probably androidx.work BackoffPolicy, ExistingWorkPolicy and NetworkType, and the Kotlin KClass with Reflection.getOrCreateKotlinClass. I'll switch the imports and signatures to those real types and keep every value the same. That means EXPONENTIAL, REPLACE, CONNECTED, the 30-second backoff delay, the attempt count and the task id string "tapsell_one_time_config_fetch_task" all stay as they are.

I could have wrapped or aliased the unclear types. That would leave the confusion in place and add indirection for no gain, so I'm using the library types directly. The signatures have to line up with whatever OneTimeTaskOptions declares, so the base classes probably need the same retyping. That means OneTimeTaskOptions, and PeriodicTaskOptions too, since its subclasses return ExistingPeriodicWorkPolicy instead of nk0. It also affects the other option classes: user id, event poster, default waterfall, periodic config and periodic user id. Any scheduler code that consumes these values still needs a look, and so does EventPosterTaskOptions, which still imports wz0.

One thing to watch is that one-time and periodic work use different policy enums. REPLACE must stay on ExistingWorkPolicy, and KEEP on the periodic ones must map to ExistingPeriodicWorkPolicy. A test should check that each options class returns the expected policy, backoff and network constants, and that task() yields the KClass of ConfigFetchTask.